The repository tests do not check three behaviours callers rely on. A renamed folder must report its new full path. A cloned connection descriptor must equal the original. Removing principals from object permissions must keep the cascade mode that was set. Tests should catch any regression in these.

The existing tests mostly use the connect("secret") helper to check lookups such as unknownPathIsNotAResource. Nothing checks renaming, cloning or permission copying, so a break in any of them would go unnoticed. I will write plain unit tests for each. For the rename, I create "drafts" under the root folder and cast it to DefaultResource, probably because setName lives on the implementation. After renaming it to "final", getFullPathName should return "/final". This test creates state in the endpoint, so I call ContentRepositoryEndpoint.clear() in a finally block to keep later tests isolated.

The descriptor test builds a RepositoryConnectionDescriptor with an empty-string argument and asserts that clone() is equal. This depends on equals treating every field, the empty one included, consistently. For permissions, I set cascade mode 1 on a DefaultObjectPermissions for "/reports". Then I call removePrincipals with an empty array, the simplest case, and assert that the returned object still has cascade mode 1. No production code changes.